Several fragments, activities and dialogs carry small bits of redundant code. Some assign a freshly inflated view to a local variable only to return it on the next line. Others cast the result of the adapter helper's getView even though the assignment target already fixes the type. The cleanup should remove this noise without changing any behaviour, so the code reads more cleanly and IDE warnings go away.

In ZongBiaoFg_All, initView inflates R.layout.fg_recyleview into a local named view and then returns it. Inside the adapter's onUpdate, helper.getView(R.id.imgIV) is explicitly cast to ImageView. Both are noise. The local adds nothing, so I can return the inflate call directly. The cast is probably redundant because BaseAdapterHelper.getView appears to be generic over its return type. The same pattern also shows up in OrderFg_All, MainFg, DateDialog, MyCollectActivity, NewsFg and EngineerUserCommActivity, so I'll treat them all as one sweep.

I still need to check that getView really is declared generic, along the lines of <T extends View> T getView(int). If it isn't, dropping the cast breaks compilation, so a successful build is the real check here. Behaviour must stay identical: the same layout, the same inflate arguments, the same view IDs, and the same inline comments where they exist. The attachToRoot value of false stays as it is. No new tests are needed beyond confirming the build and that the screens still render their lists.